The audio cache service no longer builds against the shared cache interface. Its string-returning cache-directory method has the same name as the framework's own cache-directory method on services, which returns a File, and the two clash. The service's intent keys have also drifted from the downloader and the other cache parts: the track URL and the autoplay flag are stored under keys the downloader does not read, so a queued download cannot tell which track to fetch. I want the service to compile again and to exchange track downloads with the downloader reliably.

Right now the service implements the cache manager through a method named getCacheDir that returns a String. It forwards to the cache's own method of that name and returns an empty string when the cache is null, which is the case after onDestroy. The download path then builds its target directory with new File(getCacheDir()) and calls mkdirs on it. The problem is that the service is a Context, and Context already declares getCacheDir returning a File. A method with the same name and no parameters but a String return type cannot override it, so this does not compile. The cache map shows the conflict from the other side: its getCacheFolder calls the app context's getCacheDir and uses the File it gets back.

The cache manager contract already uses the name getCacheFolder, and the map implements it. So the service's delegate should take that name, forward to cache.getCacheFolder(), and keep the empty-string fallback for a null cache. The download path should then build its directory from getCacheFolder(). I would rather rename than make the service's method return a File to match the framework. That would change what the interface promises. It would also quietly override the framework's cache directory for any code that asks the service for it.

The second issue is the intent keys. The downloader reads the track URL and the autoplay flag under com.tortalio-prefixed extra names. The service still writes them under the com.sampleapps prefix, so getStringExtra for the URL probably returns null on the downloader's side. The fix is to switch EXTRA_FROM_URI and EXTRA_AUTOPLAY to the keys the downloader reads. I am deliberately not moving every constant to the new prefix. The downloader still uses the old prefix for TO_PATH, OVERWRITE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES and its own CANCEL action, so changing those on one side only would break keys that currently match. The download and delete actions also move to the new prefix. Whatever code starts the service with those actions probably has to use the same strings, and I still need to check every sender.

There is an edge case in the cancel path. The downloader's onStartCommand reads the URL from a CANCEL intent under the new FROM_URI key. Any cancel the service sends has to carry the URL under that key too, or the cancelled set stores null. The broadcasts coming back from the downloader presumably carry the URL under the same key, and the service's receiver now reads it with the matching constant. Other implementers or callers of the old getCacheDir name on the cache manager need a look as well, since the rename has to reach all of them.

A test should start a download through the service and check that the intent reaching the downloader carries the URL and autoplay flag under the keys the downloader reads. It should also check that a download or delete request sent with the renamed actions reaches the service's handling. Finally, it should check that getCacheFolder returns the map's audio folder while the cache is loaded and an empty string after onDestroy.